The data classes and helpers live in packages with single-letter or inconsistent names (vod.b, vod.model, yhmedia.d, yhmedia.common). Imports across the app disagree about where PlayDefinition, PlayEpisode and TimeUtils live. They should sit in descriptive, consistent packages so every screen resolves them the same way and the code stays readable.

This file imports PlayDefinition and PlayEpisode from com.dratatix.vod.b and TimeUtils from com.dratatix.yhmedia.d. Other screens reach for the same classes under vod.model or yhmedia.common, so the project disagrees with itself. The beans belong together in com.dratatix.vod.bean, and the list and time helpers in com.dratatix.yhmedia.util. In this file only the three import lines need to change. The class names and members stay the same, so call sites here should compile as they are. I leave the yhmedia.b adapter imports and AppContext alone, because they are outside this move.

Elsewhere, the VOD menu fragment has to drop AppContextHolder for AppContext.getInstance(). The actor screen reads VodListPage through getItems() instead of getList(). That one still needs a check wherever getList is called. A test should fix the TimeUtils behaviour after the move: isValidIndex bounds, including a negative index and a null list, isEmpty on null, and formatTime below and above an hour and on negative input.